Opening the map with a location that has no comma between latitude and longitude crashes the map screen instead of failing gracefully. Any malformed location should show the usual "location error" message and close the screen, just as an unparseable number already does.

The map screen takes the URI's scheme-specific part and splits it at the first comma. It cuts out latitude and longitude before entering the try block, and that block only catches NumberFormatException. When there is no comma, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. That exception is outside the guarded region, so the activity crashes. A trailing comma is different: it gives an empty longitude, which parseDouble already rejects inside the try.

I could add an explicit check for segmentOfLoc being negative. Instead I'll move both substring calls into the try and also catch IndexOutOfBoundsException, which covers StringIndexOutOfBoundsException. That way every malformed input goes down the one existing path: show the sj_location_error toast and call finish(). A test should start the activity with a geo URI that has no comma and check that the error toast appears and the activity finishes. It should also check that a well-formed "lat,lon" still parses.